Several type and method names used by the growth experiment code no longer describe what they do, and one name is about to be given to a different class elsewhere in the app. Those names need to line up with the project-wide renaming so this class keeps compiling against the right types. The class should still record device sessions as date-time ranges and walk each full day the same way. The point is readability, and keeping the codebase consistent as the renaming lands.

Today GrowthExperimentManager holds an AppUsageManager built from its executor with AppUsageManager.forExecutor. It turns each DeviceSession into a LocalDateTimeRange through toTimeRange, skipping sessions that give null. It then iterates the full days of a range with LocalDateClosedRange, from the day after the start to the day before the end. The wider renaming gives the AppUsageManager name to the type that AppLimitManagerImpl used to call AppInfoMap. If I leave this class alone, its field would silently bind to that unrelated type. So I switch the field to CachedTaskRunner and build it with CachedTaskRunner.create(executor). I also call toDateRange on the session and iterate with LocalDateRange. I keep the field name appUsageManager so that the callers reading it don't have to change in the same step, though the name now fits less well and probably deserves a later look.

The logic must not shift. Null ranges are still skipped, and the day loop should still include both firstFullDay and lastFullDay. The old name said "closed", so I need to check that LocalDateRange iterates inclusively too. I also need to confirm that toDateRange returns the same LocalDateTimeRange values as before. A test should cover a session that spans several days and check that every full day in between is produced, with both ends included. It should also check that a session mapping to null adds nothing. Any other users of the old names still need a pass.